Each list screen (Top, Search results, and the full list a category's "show more" opens) should ask the YouTube API for its list only once, and no test holds it to that. A screen that fetched its list twice would still look right to the user while doubling API calls and quota use, so the mistake could go unnoticed. I want tests that count the requests these screens make and fail if any of them asks for the same list more than once.

Today the screen tests only check what ends up displayed: titles present, or none when the videos endpoint is refused. Whenever they need pending work to finish, they call Thread.sleep(1000) and then idle the main looper ten seconds on. That pair is repeated in ScreensTest and in the video screen and home tests. Because it shows up in every test that waits for settling, I will move it into AppTest as settle() and have every caller use that. The real sleep has to stay, since the fetches run on background threads that looper idling alone does not advance.

The new test counts requests the fake server receives per path. That probably needs a requests(path) method on the server, so it has to be checked and added if it is missing. On Top I cannot expect a single search request. On this tall test screen the last card is visible right away and asks for the following page, so the correct total after settling is two. The search for "casino" should then add exactly one more, for three. For "show more" on Poker (screen 1) and Entertainment (screen 2), I count videos requests as a difference across the click.

The tricky case is timing. Home and category screens load their own video details first. If I read the count before those requests land, they would be charged to "show more". So the helper waits until the category title appears, settles, records the baseline, clicks, waits for the full list, settles again, and returns the delta. That delta should be exactly one per category.